Several faults show up in J2IConnection. When connections are opened from several threads, connection IDs and the count of open connections can come out wrong. The VIEW property turns on the views flag even when it is set to something other than "Y". One LOB request goes out with the wrong header code. The driver needs correct bookkeeping under concurrency, the views flag only when requested, and the right LOB header.

Right now the constructor assigns _numConnection from the static idConnection with a plain post-increment, and openConnection/closeConnection bump the static contConnection with bare ++ and --. With two threads these read-modify-write steps can interleave, so two connections may get the same number and the counter can drift. I'll guard each update with synchronized on J2IConnection.class. That is the lock every instance shares, and it suits static fields, where locking on this would do nothing. I could switch to AtomicInteger, but that means changing the field declarations and every reader of them, which still needs a look. Any code that reads contConnection should probably take the same lock. A test should open and close connections from many threads, then check that the IDs are unique and the count goes back to its starting value.

In the property parsing, isWDD = true sits outside the view_p.equals("Y") check, so any VIEW value turns it on while "WDD=views" is only appended for "Y". I'll move the flag inside the check so the two agree. Separately, the LOB routine sends header 23 through putCabecalho. It should send 24. Other files probably change to match, and 23 may be the code another operation uses.